When the login API service cannot be created, two LoginManager methods that take an ICommonCallback and an isV1Version flag (building cookies from mid/aid/token or ltoken) return silently and never invoke the callback. Callers then wait forever with no success or failure. These methods should report a failure to the callback instead of returning silently.

Today both methods call HttpUtils.create for LoginApiService against PorteInfo.getLoginBaseUrl() and use an elvis `?: return` when it yields null. The comments say so outright: a null service returns without calling the callback. Nothing checks applicationContext beforehand, so a failed service creation is the one way these paths exit without an answer. The callback is nullable, so any failure call has to be a safe call.

I want the null branch to call callback?.onFailed(-20018, "") and then return. Inline, that is a `run` block. The same -20018 code is being used for service-creation failures in RealPersonManager, AuthCaller, PorteTapLoginManager and PorteQRLoginManager, so callers see one code for this case. Both comments need updating to match. A test should make HttpUtils.create return null and check that onFailed fires exactly once with -20018 for both V1 and V2, and that nothing breaks with a null callback.